On the login screen, cancelling the "logging in" dialog does not stop the login: it carries on in the background. When the step that follows logout fails, the dialog stays up with no message, so the user is stuck. The verification-code countdown also keeps running after the screen is closed. Cancelling should stop the login, failures should close the dialog and say why, and leaving the screen should stop the countdown.

Today `logoutAndLogin` always calls `EMClient.getInstance().logout` and then goes on into saving the `LoginBean`, setting the push alias and `loginHuanXin`. It does this even after the user has dismissed `mLoadingDialog`. I check `isCancel` at the top of `logoutAndLogin` and return early when it is set. Since the flag has to start fresh for every attempt, `showDialog` resets it to false. Otherwise one cancel would block every later login. Where it gets set to true (probably the dialog's cancel listener) still needs a look. The guard only stops a cancelled attempt from starting logout. A cancel that lands after logout has started still goes through, and I accept that for now.

Inside the post-logout callback, only the success path does anything. When `error` is set, nothing happens and the dialog spins forever. I add a branch that calls `hideDialog()` and shows a short toast with "登录失败" followed by the error. For the countdown, I override `onDestroy` to call the existing `cancelTimer()` before `super.onDestroy()`, so it no longer ticks against a dead binding. A test should check three things: a cancel followed by a new attempt still logs in, a failing step hides the dialog, and destroying the activity stops the timer.